The Battery and Date switches on the clock settings page flip their own on/off values, but the clock draws battery and date from separate settings. Switching them off can therefore leave both elements showing. Each switch should really hide or show its element. Turning Date back on should bring back the date size the user had before, not a default.

Right now, case 20 flips prefs.showBattery and case 23 flips prefs.showDate, then mark settingsDirty and update the switch icon. The page builds each switch's start state from those booleans too. The clock itself probably decides what to draw from prefs.battery and prefs.size2, so the booleans never reach it. I would sooner drive the switches from those real fields than keep two parallel flags in sync. Battery is shown when battery is not 0. Off sets it to 0, and on sets it to 3, a fixed value rather than the user's earlier choice. Date is shown when size2 is above 0. Off stores size2 in lastSize2 before zeroing it, and on restores it.

There is an edge case to check. If lastSize2 has never been set, turning Date on may leave size2 at 0, so its default needs a look. The switch state in buildClockPage must use the same conditions. An element switched off leaves no bitmap, so its window would stay on screen; refreshPreview should bump settingsVersion so the windows are rebuilt. A test should confirm that toggling Date off and on restores the earlier size2.